The QR payment payload's fields have been renamed, and the new QR payment screen reads them as the QR data, the payment amount, the expiry timestamp and the payment method. The resolver still builds the payload with the old names, so it must follow the rename or the build fails.

QrPaymentResolver has two paths that build a QrPaymentPayload. One takes raw values: a method name is parsed into a type, and it returns null if parsing fails. The other reads a payment method and returns null when alternatePaymentExpiryAtUtc is missing, otherwise converting the expiry with toEpochSeconds. Both pass named arguments qrCode, formattedTotal, expiryUtcEpochSeconds and paymentMethodType. The payload now uses qrData, paymentAmount, expiryTimestampEpochSeconds and paymentMethod, which is what QrPaymentActivity reads when it builds its QrPaymentInput and configuration. So the resolver no longer compiles.

I am only changing the argument names at both call sites. The values, the null checks and the epoch conversion stay as they are. I am keeping the resolver's local variable names rather than renaming them too, so the change stays small. Other places that build or read the payload probably need the same rename and still need a look. A test should check that each path fills the renamed fields with the expected values, and that a missing expiry or an unknown method still gives null.